MirrorFragment still overrides and calls short, unclear method names like q2, c0, q1, u1, c1, h1, x1, W, C0, TabLayout.d_2 and its a/b/c callbacks, and a pager adapter base named t_2 with d/f/t. This makes it hard to tell which lifecycle step, menu hook or tab event each method handles, and it will not line up with the AndroidX and Material APIs that the neighbouring fragments are moving to. The fragment should use the standard Fragment, TabLayout and FragmentPagerAdapter API names. Its behaviour must stay exactly the same.

Today the fragment reaches its framework through short names that hide what they do. In onViewCreated it calls q2(true) and hands c0() to MirrorPagerAdapter. The tab listener is a TabLayout.d_2 with callbacks a, b and c, and it is registered with d(...) and later removed with E(...). The class overrides q1 for menu item clicks, u1 to hide three menu items, c1 to clear SessionManager and register a back-press listener, h1 to undo that and show the interstitial, and x1 for the resume-time cover check. It gets the activity through W(). The adapter extends t_2, overrides d, f and t, and looks up its titles with C0. The comments are the only place that says which name means what, for example that only b logs the tab.

Other fragments are already moving to the real names: setHasOptionsMenu, onResume, getActivity, getArguments, addOnScrollListener, registerForActivityResult and SwipeRefreshLayout.OnRefreshListener. Leaving this file on the old names would keep it inconsistent with them. It would probably also stop compiling once the base classes expose only the standard signatures. The fix is to map each name to its AndroidX or Material meaning. q2 becomes setHasOptionsMenu and c0 becomes getChildFragmentManager. q1, u1, c1, h1 and x1 become onOptionsItemSelected, onPrepareOptionsMenu, onCreate, onDestroy and onResume. W becomes getActivity and C0 becomes getString. For the adapter, t_2 becomes FragmentPagerAdapter, and d, f and t become getCount, getPageTitle and getItem.

The mapping that needs the most care is the tab listener. The comment says a and b both bold the tab, only b also calls trackSelectedTab, and c restores the regular face. That fits onTabReselected for a, onTabSelected for b and onTabUnselected for c, because a selection is the only event that should log the tab. If I swapped a and b, reselecting a tab would start logging analytics and a real selection would not, so I keep each body with its matching callback. The field type changes to TabLayout.OnTabSelectedListener. Registration becomes addOnTabSelectedListener and removal becomes removeOnTabSelectedListener, so the listener that is added is the same one that is removed.

I considered adding a thin wrapper layer instead of renaming, but that keeps two vocabularies alive. Renaming also matters for correctness. Each of these methods carries @Override, so once the base class uses standard names a misnamed method fails to compile rather than silently never running. That makes onCreate, onDestroy and onResume easy to verify. Their bodies stay the same. onDestroy still checks tabLayout for null before removing the listener, because the view may never have been created. It still shows the interstitial only when getActivity() is non-null and not finishing. It still calls super first. showCoverOverlay keeps its early return when there is no activity.

Beyond this file, BaseMainFragment probably has to expose the standard names too. MainActivity's addBackPressListener and removeBackPressListener stay as they are. I should check whether other callers of MirrorPagerAdapter or of the old TabLayout names exist elsewhere. The neighbouring files also move event imports and CastListener packages, but this fragment does not seem to touch those.

A test should check the following. Opening the fragment shows both tabs, with titles from castOptionsTabTitle and mirrorTabTitle in that order. getCount returns 2. Selecting a tab bolds it and logs it once. Reselecting a tab bolds it without logging, and the unselected tab goes back to the regular face. The help menu item is still handled, and the three hidden mirror items stay invisible. Destroying the fragment removes the back-press listener and the tab listener, and this also works when the view was never created.